When saving the profile edit screen, the waiting dialog stays open after the server answers. This happens when the server refuses the save (for example with an empty name) and when the request fails. The user is stuck behind the spinner and cannot see or act on the server's message. The dialog should close whenever a response or failure arrives, and the refusal message should still show.

In ProfileEditActivity, the save requests are sent with enqueue and handled in callbacks. Neither onResponse nor onFailure in either callback closes the progress dialog. On a successful save the activity probably finishes and hides the problem. On a refusal or a network failure, though, the toast appears under a dialog that never goes away. The fix I want is a call to ParentClass.dismissDialog() at the top of every onResponse and onFailure, so it runs on every outcome. I am not placing it only in the error branches, because each nested status check would need its own call and one would be easy to miss. Dismissing first also means the toast shows without the dialog over it.

The test goes in ProfileTest, before the normal edit flow. It clears edtUsername, taps btnSave, and idles until the latest toast reads "The name field is required.". It then asserts that ShadowDialog's latest dialog is no longer showing, which needs the assertFalse and ShadowToast imports. The following steps then type a valid name and mail, so that path is still covered.